The update dialog still reads its paddings from the old scattered spacing holder and its main text colour from the old palette field, while the rest of the app is moving to one shared set of dimension and colour tokens. It also builds its download-progress provider from a general-purpose class that picks its behaviour by a numeric code, which makes it hard to follow. The dialog should use the shared tokens and a plainly single-purpose progress provider, and it should look and behave exactly as it does now. That keeps theming consistent and the code readable.

Today the dialog body pulls its vertical and horizontal gaps from `Spacing.medium`, `Spacing.small` and `Spacing.extraSmall`. These are used for the "What's new" heading, each note row, the note text beside its icon, the "Downloading…" line and the footer about favourites and covers. The heading, each note and the download line are coloured with `ThemePalette.colors().primaryText`. The footer uses `secondaryText` and the icon uses `accent`. The remembered-value sentinel is held in a local typed as `EmptySentinel`. When `progress` is non-null, the provider for `ProgressBars.linear` is created as `app.gesture.ProgressAction(22, progress)`, a shared class whose first argument is an opaque selector.

The need comes from consolidating tokens. Spacing values are spread across several holders. Other screens reference `BoxScope.large`, `BoxScope.small` and `SpacingConstants.cornerRadius`, and those are being folded into `Dimens`. Colour access is being renamed in the same sweep, for example `tintColor` becomes `stepColor` and `UiStyle.palette` moves under `ThemePalette`. This dialog has to follow. So every `Spacing.*` here becomes the matching `Dimens.*`, and `primaryText` becomes `textColor`. I keep `secondaryText` and `accent` as they are, because they stay valid on the palette.

For the progress provider I want a small dedicated lambda that captures the `Float` and hands it to the bar. Keeping the coded shared class would be possible, but the number 22 says nothing about what the object does, and a reader has to go and find the branch it selects. A one-purpose class makes the dialog self-explanatory. The remember logic around it does not change. The provider is rebuilt when `composer3.changed(progress)` reports a change or when the slot still holds the empty marker, so the bar keeps following each new value.

The sentinel local can simply be `Object`, since the only use is an identity comparison against `rememberedValue()`. That lets me drop the `EmptySentinel` import and stop depending on the concrete marker type. The rest stays put: the null check on `progress`, the truncating `(int) (progress * 100)` percentage, the empty-notes guard, and the matched `composer3.end` calls for each note row and the scrolling column.

What needs care is value parity. `Dimens.medium`, `Dimens.small` and `Dimens.extraSmall` must carry the same sizes the old spacing fields did, or the dialog's rhythm shifts. `textColor` must resolve to the colour `primaryText` gave in every theme. I still need to check both in the token definitions. The other screens, such as `ShowItemContent` and `TalkRowContent`, get the same token renames. Any remaining references to the old holders probably need a sweep before those holders can go away.

A test should pin down the following:
- the dialog shows the "What's new" heading and one row per note only when notes are non-empty;
- 0.456 renders as "Downloading… 45%" and 1.0 as "100%";
- the linear bar reports the current progress and updates when progress changes;
- no progress row appears when `progress` is null;
- the paddings and text colours match the previous values, as a layout or screenshot check against the old rendering.